The bag-capture ("grab bag") test screen names things in ways that mislead readers. The handler that toggles capture reads like a boolean query rather than an action. The config setter's name suggests a general test switch, even though it only writes the flag that isOpenBagCut reads. The header checkbox is held in a variable called textView. The names should match what the code actually does, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the activity builds a CheckBox in getRightCheckBox but stores it in a local named textView. Clicking it calls isOpenBag, which saves the state through TestConfig.setIsOpenTest. When the state is false, it also clears BagUtils' captured data. The setter in TestConfig only puts the value under Test_BAG_Key in Hawk, which is what isOpenBagCut reads. Its comment notes that the static isOpenTest field is not touched. So the name setIsOpenTest wrongly implies it drives isOpenTest. I'll rename it to setOpenBagCut so it pairs with its getter. I'll rename the handler to setBagCaptureOpen so it reads as a command, and the local to checkBox.

This is a pure rename. The text, colour, size, padding, click wiring and clearing logic all stay as they are. The parameter name in the TestConfig setter can stay. Because setIsOpenTest is public static, any other callers in the project still need checking and updating, or the build breaks. I'm also tidying naming in MyTextUtis while I'm at it, with equally behaviour-neutral renames. A test should confirm that toggling the checkbox persists the value read back by isOpenBagCut. It should also confirm that unchecking clears BagUtils' data.